After a wrong password the login screen does show the server's refusal, and the Enter button comes back. But the screen does not settle. Its login and password fields keep handing the keyboard focus back and forth, so a user who clicked into the password field cannot just type again, and retrying with the right password is unreliable. After a refusal, or any dropped connection, the login screen should come back once, show the reason, and stay idle so the next attempt can be made normally.

Today, when authentication is refused, the handler stores the server's text in dropMessage and then sets the login panel message itself. After that it drops the connection. connectionDropped then runs on whatever thread reports the drop, probably the connection's reader thread rather than the AWT event thread. It closes the game frames, clears the context, calls showLoginPanel on the root window and sets the message again. So the panel is shown and the message set from a non-event thread, while the event thread is handling the user's focus. The focus requests made inside showLoginPanel and setLoginPanelMessage likely cross the event thread's own. The two fields then keep passing the focus to each other.

My fix keeps closeAllGameFrames, clearAll and resetting the table ID where they are. I move only the login-screen part into EventQueue.invokeLater: showing the panel, picking dropMessage or the "cant_establish_connection" fallback, and setting the message. All focus work then happens on the event thread. I also remove the early setLoginPanelMessage call in the refusal branch. The deferred one sets the same text anyway, and the early one is a second focus-touching call from the wrong thread. The Runnable reads dropMessage when it runs, not when it is queued. That is fine because the refusal path sets the field before the drop. I drop the NithRootWindow import and get the window through contextManager inside the Runnable.

The test should click into the password field with a Robot, so the window really holds the focus. It then logs in with a bad password and waits for the refusal text. Next it counts focusGained events on both fields: it waits a second, resets the count, and expects zero in the following second. Finally it logs in with the right password and reaches the nickname screen. The nickname-listing test then no longer logs in itself. It waits for the names to be filled in.